The short-video file-id table wrapper still calls the old table base-class API: replaceRow, queryColumns, and the db field for transactions. The base class now offers a different set of names, so this wrapper no longer builds. It needs to use the current base-class API so the project compiles again. Inserting, deleting by key id and reading all rows should behave as before.

Today ShortVideoFileIdDB writes a row with super.replaceRow. It reads every row with queryColumns on "ShortVideoFileId". It wraps its delete-by-key_id in db.beginTransaction(false) and db.endTransaction(). The reworked DbTable base no longer has those names. It exposes insert(Object[]), which runs the table's "replace into" statement, and query(table, columns), which returns null on failure. The manager is now the protected field dbManager. Sibling wrappers such as UserDB, ShortVideoFileDB, ChannelDb and ChatImageDb are being moved to the same names, so I do the same here rather than adding local shims.

Because the base insert goes through the replace statement, a duplicate key still replaces the row, as replaceRow probably did. readAll already guards against a null cursor, and the new query returns null on error, so that check stays meaningful. The SQL and transaction flags stay the same. Any column-index helpers this class uses probably need checking against the renamed isColumnIndexReady and markColumnIndexReady. A test should insert, read back, delete by key id, and confirm the row is gone.